The login history list no longer works with the current user data. The history now holds the newer user model, but the adapter still casts each item to the old `UserInfo` class and reads its fields, so rows cannot be bound. Each row should again show the user's nickname, an "ID:" line with their user id, their avatar (with the default sign-in image while loading or on failure), and the icon for the way they last logged in.

Right now `convert` casts every item to `app.model.UserInfo` and reads `name`, `id`, `avatar` and `loginType`. The history items are probably now the `app.model2.User` type, whose fields are `nick`, `uid`, `avatar` and `lastLoginType`, so the old cast and field reads no longer fit. The Glide calls use the unclear `m` and `g` methods. Those should be the standard `placeholder` and `error` calls, both pointing at `img_sign_user`. `arrayOfNulls(8).apply { ... }` also relies on inferring the element type from the declared `Array<Int?>`. That inference does not reliably reach through `apply`, so I'm giving the type argument explicitly as `Int`.

I'm importing `User` under the alias `UserInfo` instead of renaming every use. The adapter body and the cast stay readable, and the change stays small. Surrounding code is moving to the newer APIs as well: repository login methods are renamed and the user stream is now `rxUser`. Other places that still cast history items to the old class need a look. The icon lookup keeps its contract: `lastLoginType` has to be in 0..7 for `avatarIcons[...]!!` to hold, as the comment says. Whether the new model really keeps that range needs checking. A test should bind a `User` item and check that the name view shows `nick`, the id view shows "ID:" followed by `uid`, and the type icon matches `avatarIcons[lastLoginType]` for a value inside the range.